The core-pieces tests, like the other example tests, are longer than they need to be and say nothing when they run. I want each one cut to its essential check, with names that read plainly: the keyboard listener is heard opening and then closing, and not after a pause. A saved feedback reads back equal, and its rate stays out of Firestore. Each should also print the value it checks, so a run's output shows what was actually observed.

Right now `keyboardIsToldOpenThenClosedAndNothingAfterPause` defines a local `resize` helper. It calls it for 100 and then -1, pauses the screen, calls it for 100 again, and expects exactly `[true, false]` in `heard`. I can fold those four steps into one loop over 100, -1, 0, 100, with 0 standing for the pause. Zero works as that marker because the test never really resizes the root to zero height. The order of events stays the same, so the expected list stays the same. One small difference is that the looper is now also idled right after the pause, where before it wasn't. That idle should only flush pending work before the resize that follows, and the last resize still must not reach the listener. I'll print `heard` inside the assertion so the observed sequence shows up in the output.

The feedback test serializes a `Feedback` with `ObjectOutputStream`, reads it back, compares it for equality, and checks that `getRate` carries the `Exclude` annotation. Passing `reviewed = true` adds nothing to that check, so I'll build it from just the type and the text. Equality after the round trip is still the point, and I'll print the read-back object. The annotation check stays as it is. The sibling tests for FAQ, ads and about screens are being condensed the same way, using shared helpers such as `awayAndBack` and `show`. Those helpers probably need a look to be sure they exist and behave as those tests assume.